Lookups in RecordTable2 that take a record type ignore it. findAt, indexOfNext and countOf always search for one fixed type character, so callers get matches for the wrong kind of record. A forward scan can also run past the last record instead of stopping. These methods should honour the type passed in and stop cleanly at the end of the table.

findAt, indexOfNext and countOf each accept a char type, but they pass a hard-coded character to findIn, indexIn and countIn instead. Each method uses a different constant, '\u00f1', '\u001d' and '\u01ae', so whatever the caller asks for, they search for an unrelated type. The fix is to forward the type parameter in each call. The other arguments stay as they are: the 0 start, optionSeqNo, and Integer.MAX_VALUE. Nothing in these lines uses fullSeqNo in findAt or indexOfNext, and I'm leaving that alone.

The next method loops with while (true), starting at id = fullSeqNo and calling getRecord(id) each time. If no record of the wanted type comes next, it walks off the end. I'm bounding the loop by the record count, CurrencySymbols.sizeOf((NodeArray)records), which is probably the size helper used for records elsewhere. I still need to check what the method returns when the loop ends without a match. Tests should show that each method respects the type passed in, that countOf counts only matching records, and that a scan with no further match ends without error.